The rate dialog code casts every result of findViewById to Button, and the rest of the app does the same with other view types. These casts are redundant now and produce lint warnings. The cleanup should remove that noise without changing behaviour anywhere.

In AppRater, the dialog looks up i_love_it, maybe_later and another_cool_app_btn with dialog.findViewById, then casts each result to Button. Since the compile SDK made findViewById generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. MainActivity has the same pattern for TextView, ImageView, SeekBar and PotentiometerView, so I'm removing them there too for consistency.

I'll simply drop the casts rather than suppress the warning. Inference gives the same runtime check: a mismatch still throws ClassCastException at the assignment, so behaviour doesn't change. This relies on the compile SDK being at least API 26, which the other removals already assume, but it's worth confirming in the build config. No test really applies beyond the project compiling and the dialog's buttons still responding to clicks.